When the launch activity starts while it is not the task root, onCreate returns at once without calling super.onCreate or finishing. This leaves a broken activity on screen, and Android throws because the super call is required. The `plugin` field also stays null, so later lifecycle callbacks fail. On newer Android versions, the scheduled restart fails when its PendingIntent gives no mutability flag. The activity should close cleanly in the non-root case, and the restart should work on current Android releases.

Right now onCreate checks isTaskRoot() and, if it is false, simply returns. That early return skips super.onCreate, which the framework requires; without it the activity throws SuperNotCalledException. It also skips finish(), so the stray instance stays in the back stack. Worse, `plugin = new PluginLifeCycleListeners()` only runs after the guard. The later lifecycle overrides probably forward to `plugin` and would hit a null reference in that case. I'll create `plugin` first, then call finish() and super.onCreate(savedInstanceState) before returning in the non-root branch. I won't restructure the method so that non-root launches go through the full startup path, because that would start cocos2d in a second activity. Calling finish() before super.onCreate is fine: the system just tears the activity down once onCreate returns.

The restart code builds a PendingIntent with only FLAG_CANCEL_CURRENT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, so I'll OR in FLAG_IMMUTABLE, since nothing needs to change the intent. A test should drive a non-root launch and check that the activity finishes without throwing. It should also check that a normal launch still delivers plugin lifecycle events in registration order.